The sticker list adapter in Add_sticker2 subclasses RecyclerView using the single-letter names a_2 and t and overrides bare a(...) methods. These do not match the RecyclerView API, so the code is unreadable and probably fails to compile or bind. It should use the standard adapter, view-holder and override names, matching the other screens' adapters.

Today RecyclerViewAdapter extends RecyclerView.a_2 and ListViewHolder extends RecyclerView.t. The adapter overrides three methods, all named a. One takes only a ViewGroup and inflates sticker_category_item_view. One takes a holder and a position and binds a StickerItem from list. One takes nothing and returns list.size(). These names do not match the public RecyclerView API. It is unclear what a_2 and t resolve to, so the @Override annotations are probably wrong. I am renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder also needs the int viewType parameter that the real signature requires, even though nothing here uses it.

I will leave the method bodies as they are. The other adapters (MyCreation, Splash, Home_bkgEraser and the ad grid) are being moved to the same names, and ImagePagerAdapter moves to PagerAdapter, so everything stays consistent. I am keeping the raw, non-generic Adapter with a cast to ListViewHolder, as the MyCreation, Home_bkgEraser and ad grid adapters do. The odd e_2.a(...) image-loading call still needs a look separately. A test should check that the list shows one row per StickerItem and that each row's image binds.